When the InMobi splash ad fails to load, the splash screen opens the main screen without ever closing itself. It can also open the main screen a second time later when the countdown ends. The failure path should leave the splash once, exactly as the normal finish does.

In the load-failure callback, InMobiSplashActivity marks the param as failed, reports it through onADTJ, and calls SplashManager.onEnterMainActivity directly. onFinishCount already goes through an isIn once-only guard. The failure path skips that guard and never calls finish(), so the splash stays alive behind the game. A later countdown or skip can then enter the main activity again. I'll wrap the failure path in the same isIn check, set the flag, and finish() there. That is simpler than a second flag or a shared helper, and it keeps both exits behaving the same. A related edge case is a skip or destroy that happens before the countdown's handler message fires. That message would then start the countdown on a dead screen, so onDestroy should also call handler.removeMessages(0) next to clearing nativeAd.

A test should start the splash through OpenAds("native_splash") with an InMobi setup that makes the load fail. It should then check that the activity is finishing and that the last OnAdsStatusChanged reports a load-fail status for the splash's ad.